The SNMP agent mishandles several multi-binding requests. In v1, when a GETNEXT fails with noSuchName, the error reply should carry the request's var binds unchanged, with the error index pointing at the failing binding. In v2c, an exception value such as a missing object or endOfMibView in one binding seems to cut off the bindings after it, which should still be answered. Large replies, such as a GETBULK whose answer runs past 10 KB, should be sent whole rather than lost. Managers depend on these behaviours to read the results correctly.

The agent tests so far send only one OID for most error cases, so nothing checks how the reply looks when one binding fails among several. For v1 the rule is plain: on noSuchName the agent sends back the request PDU's bindings as they arrived, with Null values, and sets the error index to the 1-based position of the binding that failed. I suspect the agent fills the reply as it goes, so an early binding already holds a resolved value, or the list stops short, when the error is set. The fix should be to keep the request's bindings and use them for the error reply, not to patch the one being built.

For v2c, exception values are not errors. noSuchObject, noSuchInstance and endOfMibView belong in one binding while the rest are processed as usual. The behaviour I am fixing looks like the loop stops or returns once it writes an exception value. I will check both GET and GETNEXT. A GET for 1.3.6.1.2.1.1.9.0 followed by sysName must still return "plain name" as the second binding. A GETNEXT past the end of the MIB followed by 1.3.6.1.2.1.2.2 must give endOfMibView first and then 1.3.6.1.2.1.2.2.1.10.1.

The size issue is separate. A GETBULK with five bindings and max-repetitions 200 should give 1000 bindings, well over 10 KB. Probably a receive or send buffer, or a maximum message size, is set too low, and the reply is dropped or cut. That setting should allow a full UDP datagram. I will not add code to trim the reply, because the test expects every binding. Large answers should go through whole, and trimming to max size is a different rule that I am not adding now.

The tests should pin down exact values: the error status and index of 2, the first binding's OID and Null.instance in the v1 case, the count and second value in the v2c cases, and a non-null response with size 1000 for the bulk request, using a three-second timeout so a dropped reply fails clearly rather than hanging.